Sending a picture from the chat page comes out wrong. When a picture is sent from the album or the emoji panel, the message row keeps no content, and for a remote picture the stored content stays empty. The size also sits where the receiving side's picture handler does not look for it. Sent pictures should be stored and described the same way received ones are, so that both sides show them correctly at the right size.

Right now sendImageMsg builds the message JSON with the pic object and puts "image_size" at the top level next to it. The builder sets imageUrl to url, or to localPath if there is no url, and puts the size in reserve1 and the local path in reserve2. It never sets content. PicMessageHandler reads the size from a nested "payload" object, so the size we send is probably ignored. A row without content also differs from received picture rows, which carry the picture url there.

My fix is to nest image_size inside a "payload" JSONObject and to set the row's content to url, or to an empty string when only a local file exists. I use an empty string instead of localPath because ImageSendAdapter uploads the local file first, and content should only ever hold a remote url. imageUrl keeps falling back to localPath so the bubble can show the local file before the upload finishes. I still need to check that ImageSendAdapter fills content in after the upload. A test should send once with only a localPath and once with a url, then check the row's content, reserve1 and reserve2, and that payload.image_size reads back as "width,height".